The response and request models import Gson's SerializedName (and Expose) under the unclear alias c_2 (and a_2), so every field annotation reads as @c_2("...") and gives no hint that it is a JSON mapping. Make these model classes use the plain annotation names so they are readable and match normal Gson usage, with no change to serialized field names.

Right now CastCrewDetailResponse imports SerializedName as c_2 and marks each property with @c_2 and its JSON key: castCrew and ccr on Result, and name, bio, age, birthDate, country, image, role and gallery on CastCrew. The same alias shows up across the other response models, including CastCrewResponse, BaseResponseList, BaseResponseListData, BaseResponseData, ErrorResponse, and several more. The request models also use a_2 for Expose. The alias changes nothing at runtime, because Gson reads the annotation type and not the import name. It only hides meaning from anyone reading the code, so I am renaming the imports back to the real names throughout the package.

I keep every key string exactly the same. I also keep the use-site targets where they exist, such as @field: in LogoutResponse and on the request constructor properties, so annotation placement does not change. Keep annotations stay as they are. Other files in the package probably use the alias too and need the same pass. A test should deserialize a sample cast/crew detail payload and check that every field, including the shared Role from CastCrewResponse, is still populated.